The cursor-reading code in the model adapters calls FlowCursor accessors with one-letter names like a, b, c and d. Nobody can tell from a call site whether a column is read as a string, long, int, double or boolean. Readers want the accessors to have names that say what they return and what default they use, so the load logic can be checked at a glance.

Today RecordCacheFilesAdapter.loadFromCursor fills RecordCacheFiles with calls like cursor.a("key", ""), cursor.d("sessionId") and cursor.c("scene"). From the fields they fill, a with a fallback probably reads a string, d a long and c an int. In RecordFilesAdapter, b fills the double fields longitude and latitude, and a single-argument a(columnIndex) fills the boolean flags. The overloaded a is the worst case: the same name returns a string or a boolean depending on its arguments. I want to rename these to getStringOrDefault, getLongOrDefault, getIntOrDefault, getDoubleOrDefault and getBoolean, and leave the arguments and the column names as they are. The string reads keep their "" fallback, which matches how the bind methods write null fields.

Because the accessors live on FlowCursor, the rename must reach every caller at once. That covers RecordFilesAdapter, AppStatisticsAdapter, UserConfigAdapter and probably other adapters too, so I still need to check the remaining call sites. Behaviour should not change at all. A round-trip test should pin this down: save a RecordCacheFiles row, load it back, and compare each field, including a null string column coming back as "".